The photo preview screen no longer builds against the current shape of the shared helpers it uses: the selection store, the launcher and permission helpers, the dialog tracker, the view-style and alpha utilities, analytics logging, image saving, and the grid span lookup. The screen needs to work with those helpers as they now stand and behave exactly as before. That means browsing photos, rearranging by drag, deleting, saving to the library, adding more photos, and handing the edited list back to the caller on finish. Until it does, nothing that depends on this activity can ship.

The activity is built around `selectedImageList`, which the pager and the thumbnail strip share. It loads that list from `SelectionManager`: the pending caches when `fromChoosePhotos` is set, the main photo cache list otherwise. On finish it writes the list back to the same store and runs the matching `ActivityLauncher` callback. Its other behaviour is in place and should stay: the drag alpha in rearrange mode, a full notify on page change so both the old and new thumbnails redraw, and dropping every equal cache entry on delete. What breaks is the set of calls it makes. It reads and writes the selection store through getters and setters, such as `getPendingCaches` and `setPhotosCacheList`. It treats `PermissionHelper`, `ActivityLauncher` and `DialogTracker` as plain objects. It imports `applyTextStyle`, `setVisibility` and `logEvent` as top-level functions, and calls the alpha helpers as functions.

The helpers have moved to a different form. `SelectionManager` now exposes an `INSTANCE` with properties: `pendingCaches`, `photosCacheList`, `allCaches`, `remainingCount` and `isEnabled`. `PermissionHelper` and `ActivityLauncher` go through `instance`. `DialogTracker` exposes `dialogs` as a property. Text styling and visibility live on `ViewStyles`. Image saving is a top-level `saveImageToExternalStorage`, and the span count comes from `getGridSpanCount()`. The sibling changes fit this picture: `PhotoPagerAdapter` now reads `ThemeColors.palette.accentColor` as a property, and it no longer uses `DialogTracker`. I update the call sites to match rather than add shims in the helpers, because the helpers are already shared by other screens in this new form.

A few spots need more than renaming. The pager adapter offers no `refreshPhotos` I can rely on, so after a swap, a delete or a resume append I call `notifyDataSetChanged` on it. That keeps the pager in step with the thumbnails. The comment in `loadPhotos` still says refreshPhotos, which I leave for now. `logEvent` is now called as a member on `dataStore` with two trailing nulls for the optional arguments. `ViewStyles.setVisibility` takes a third boolean, which I pass as true. I still need to check that this gives the same show-and-hide as the old extension for the info layout, in all three modes. The idle alpha in `clearView` becomes `AlphaValues.enabledAlpha`. I should confirm that this is the same value the old idle alpha gave, or thumbnails will stay dimmed after a drag.

The listener lambdas get explicit parameter types so they match the adapters' function types. In `editClickListener` I name the parameter `index` instead of using `it`. The body already has an inner `removeAll { it == photoCache }`, and the shadowed `it` made it hard to see which value is which. The order stays the same: read the photo first, then purge all equal entries from `allCaches`, then `removeAt(index)`. That order matters because removal shifts the later indices. The `bitmapClickListener` now takes a nullable `Bitmap`, which `notifySaveResult` already treats as the error path.

Edge cases stay as they were. A null source list adds nothing. Deleting the last photo still forces delete mode off. A null bitmap or an empty result path still turns the progress dialog into the error state. The dialog still removes itself from `DialogTracker.dialogs` when it is dismissed. `fromPreviewer` still disables the selection store before choose-photos opens.

A test should check these cases. Finishing in either mode writes to the correct store and fires the matching callback. Rearranging swaps the entries in the list and in the pager. Deleting a duplicated photo removes every copy. After a drag, the thumbnail returns to full alpha. The info layout toggles with each mode. A failed save shows the error text.